The donate/subscription dialog launches the wrong subscription. Choosing the standard plan starts the purchase flow for the pro product, and choosing pro starts it for the standard product, so users are asked to pay for a plan they did not pick. Each option should open the flow for its own product.

The dialog also still logs through the old app-level logger with its short method names, while other screens use the shared logging module. It should log through that shared logger as well, so its output matches the rest of the app and the old logger can eventually be dropped.

Two handlers near the end of the purchase section each have a fallback branch. It looks up a product in productDetailsMap, returns if the lookup is null, and otherwise calls launchSubscriptionFlow. The first handler, which by its position is probably the standard one, looks up subProSku. The second looks up subStandardSku. The keys are crossed, so whichever card the user taps, the flow opens for the other plan. Nothing fails, because both products sit in the map once querySkuDetails has run. That is likely why the bug went unnoticed.

The fix is to swap the two keys so each handler reads its own SKU. I also thought about changing the handlers to take the product id as a parameter and share one body. That would be a larger change, though, and the branch above each lookup differs: the second one builds and shows a dialog, so the two bodies are not identical. The smallest correct change is the swap. The early return on a missing entry stays, so if product details have not loaded yet, tapping a card still does nothing instead of launching the wrong plan.

The rest of the work is the logger. The dialog imports app.util.Logger and calls d and e. Other screens already import logging.Logger and call log on it. I'll move this file to the same import and use debug for every d call. The one e call in onCreate logs the fixed marker "DICTAMPSUB", which is a trace marker and not a real failure, so warn fits it better than an error level. connectBilling passes a format string with a %s placeholder plus billingClient?.isReady as an argument. I still need to check that the shared logger's debug takes format arguments the same way. If it doesn't, that line would print a literal %s and I would switch it to a string template. The multi-line call in querySkuDetails only changes its method name.

The empty companion object also gets explicit braces. This changes no behaviour. It just keeps the declaration in the same form as elsewhere, in case something in the build expects it.

Edge cases: the state where neither product has loaded keeps the early return. The setup-failure path in onBillingSetupFinished only changes its log call. The coroutine in the UI-state update still treats binding as possibly null, and I am leaving that as it is. processPurchases and acknowledgeIfNeeded only change their log calls, and their acknowledgement logic stays the same. Nothing outside this file should need edits for the key swap. Any other callers of app.util.Logger are a separate concern and still need a look before that class can go.

A test should pin the mapping. With product details for both SKUs in the map, triggering the standard action must pass the standard ProductDetails to launchSubscriptionFlow, and triggering pro must pass the pro one. With the map empty, neither action should launch anything. Once a test seam lets launchSubscriptionFlow's argument be captured, this can be checked without a live billing connection. For logging, a quick check that the dialog compiles against logging.Logger, and that the connectBilling message prints the ready flag in place of a literal placeholder, is enough.